When photos come back from the multi-image picker in the add-structure screen, unselecting a photo that was already attached does not remove it. The attached photos should match exactly what the user left selected in the picker, so deselections take effect.

Right now the REQUEST_CODE_GALLERY branch of onActivityResult goes through the paths under MultiImageSelectorActivity.EXTRA_RESULT. It appends each one to mImageList only if the list does not already contain it, then notifies mPhotoBaseAdapter. The picker is probably opened with mImageList as its preselection, so the result is the whole new selection, not a delta. Merging it into the old list can only add paths. Anything the user deselects stays in the list. The contains check only hides the fact that the result repeats the existing paths.

The fix is to clear mImageList and addAll the result. That keeps the picker's order and drops deselected paths. Patching the merge with a removal pass would be more code for the same outcome. The same merge pattern exists in many other activities, including the case-2 handler later in this same file, and they should all get the same change. A test should open the picker with two existing images, deselect one, and check that the list holds only the remaining image.